The path setters in the preferences helper take parameters with inconsistent, misleading names. setCurPath takes an "nPath" that is really a string, and setRoot takes a capitalized "Path". Other parameters are prefixed "str". I want these named consistently so the code reads clearly, with no change in behavior.

Right now setCurPath(String nPath) writes its argument under "strCurPath", and setRoot(String Path) writes under "setting_key_root". Both commit through settingPref.edit(). The names are the only problem. The "n" prefix elsewhere in this class marks ints, as with the "nSeekInterval" key read with getInt. So "nPath" suggests a number. "Path" starts with a capital letter, which Java locals and parameters normally don't. Naming both strPath follows the str-for-String convention the class and the stored key names already use.

This is purely a rename of method parameters. The keys, default values, signatures seen by callers and commit behavior all stay the same. Callers pass arguments by position, so nothing else needs to change. I'm doing similar renames in other files at the same time, such as the CPU version and architecture strings, onUpgrade's old version, and the fling timestamp. No new test is needed beyond confirming the project still compiles and the paths still round-trip through getCurPath and getRoot.